Click wiring across the app goes through a shared view-utility helper, and its current name no longer fits the team's naming for click helpers. The news-type selection dialog and many other views and adapters still call it by the old name. Every call site should use the settled name so there is one clear way to attach click handlers, with no change to what any tap does.

In TimeTrendsTypeSelectDialog, the root view gets a handler that only calls dismiss(). Each option (tvAll, tvSport, tvSci, tvHealth, tvBusiness, tvEntertainment, tvStories) stores its RealtimeNewsType through selectionHolder.setSelection and then dismisses. All of these go through ViewUtils.setClickListener. The same helper is used in EmptyView, MediaAdapter, QuoteNewsView, QuoteVideoView, ForceNewsPushCoroutine and other places, sometimes with a lambda and sometimes with a handler object. I could keep the old name as a forwarding alias. I would rather move every caller to the new helper name, because two names for one operation would keep the inconsistency alive.

The rename must not touch behaviour. The selection is still stored before dismiss(). Root taps still only reach the root's own listener. Handler objects and their codes pass through unchanged. Labeled returns inside these lambdas are one edge case: any return@setClickListener, like the one in ElectionCandidateH2hMxSingleView, names the old function and needs a look so it still compiles. Network checks in NoNetworkView and PageSwitchViewHolder are moving to NetworkUtils.isNetworkAvailable at the same time, so those callers need updating too. A test should confirm that tapping each option records the matching RealtimeNewsType and dismisses the dialog, and that tapping the root dismisses without changing the selection.